Each call that rebuilds the HTTP client with a new timeout discards the old client without closing it. Repeated timeout changes therefore leak connections and resources. A client this class built itself should be released when it is replaced. A client passed in by the caller must not be closed.

The timeout setter assembles a clientBuilder, applies the same duration to connect and read in milliseconds, and assigns this.client = clientBuilder.build(). The previous instance is simply dropped. If this is called repeatedly, every abandoned JAX-RS Client keeps whatever it holds open. I can't just close the old client unconditionally, because this.client may have come from a constructor argument and still belong to the caller, who may be using it elsewhere.

So I'll track ownership with a boolean field, clientBuiltHere. It defaults to false and becomes true once this method builds a client. Before reassigning, I save the previous client. After building the new one, I close the previous one only if it was ours. Building first means a failing build leaves the old client in place and unclosed. Constructors that build their own client may need to set the flag too, which still needs a look. Tests should show that a second timeout change closes the first client this method built, and that a caller-supplied client is never closed.